Filter pills on a page only show a fixed title. The server wants to be able to show how many results a filter matches right in the pill's title, and to say per pill whether to do so and which title text the count goes into. Today the client cannot read this.

In FilterObject, the filter pill's data class holds fields such as the clickAction of type ActionItemData, but nothing that tells the client to put a result count in the title. I want the server to drive this per pill, so I am adding an optional nullable field, filterTitleAppendConfig, read from "filter_title_append_config". Its value is a small Serializable class with a Boolean flag from "should_append_count_in_title" and a TextData title from "title". I keep the config as its own object rather than two loose fields on the pill. That keeps the count-title separate from the pill's ordinary title and leaves room for more settings later. Every member defaults to null, so older payloads still parse.

Null or false must mean no count is shown. The code that renders the pill, and the pill data with its new list type and PillData wrapper, probably has to read this config and put the count in. I still need to check where that happens. A test should parse JSON with and without the block and check that a missing flag is treated as off.